Code across the app looks up strings, drawables, layouts and view ids through a hand-kept class, `tv.evnono.fiesta.config.AppResources`, and not through the Android-generated resource class for the same package. Every new resource needs that class kept in step with the build, and it can drift. All resource lookups should go through the standard generated class, including in the gesture grid adapter.

In `GestureGridAdapter`, `getText` picks a label for a `MediaFile`. A `StandardFile` gets the `add` string and a `TitledFile` gets `answer_card`. Any other file shows its own file name. `getPlaceholderRes` returns `living_blackbroad_add` for both of those subtypes and falls back to the superclass otherwise. Today every one of these ids is read from `AppResources`. The same pattern shows up in `WechatManager`, `AssistActivity`, `ApiClient`, `ItemAdapter`, `AmtTransAdapter` and `PictureSelectFragment`. All of them are moving to `tv.evnono.fiesta.config.R`.

Here the switch is mechanical. The import becomes `R`, and `AppResources.string` and `AppResources.drawable` become `R.string` and `R.drawable`. The branching and fallback logic stays exactly as it is. I could keep `AppResources` as a thin alias, but that keeps the second source of truth alive. Switching callers directly lets the build catch missing resources.

The main risk is a name that exists in `AppResources` but not in the generated `R`. For this adapter those names are `add`, `answer_card` and `living_blackbroad_add`, and they probably match, but I'll confirm that at compile time. Any remaining `AppResources` users elsewhere still need a look before the class can go. A test should check that each of the two subtypes still gets its label and the add placeholder, and that any other file still shows its file name.